The image item binder, along with its load callback and render listener, still drives the image view through setter-style calls and older member names. These include setPlaceHolderText, setBitmap, setUri, setGlideUrl, setSignature, setRetrieveFromCache, isZoomable, the secondary placeholder dimensions and imageViewListener. It also reaches the icon fallback and the header map under names that no longer line up with the view and helper APIs. The binders need to be brought in line with the current property-based API so the module builds cleanly. How images, placeholders, icons and cache retrieval behave must not change.

Today the binder sets up the image view through explicit setter calls. It sets the placeholder text and drawable, the bitmap or uri, and the static placeholder flag with its size, which is 100 converted to px on image-preview screens. It sets the cache-retrieval flag, the signature and the Glide URL. It reads isZoomable to decide both cache retrieval and whether to wrap the base listener in an ImageRenderListener. When nothing has rendered, or when there is no url, it falls back to a bare renderIcon call. Headers come from headers?.map.

The need is consistency with the view's property-style surface. The view probably exposes these as Kotlin properties now: placeHolderText, placeHolderDrawable, bitmap, uri, showStaticPlaceholder, staticPlaceHolderHeight and staticPlaceHolderWidth, retrieveFromCache, zoomable, signature, glideUrl and listener. The icon fallback now lives on IconRenderer, and headers are read through getHeaders(). I'll switch every call site to assignment and qualified calls rather than keep thin setter shims on the view. Shims would leave two ways to do the same thing, and the sibling classes need to move too. The signature handling becomes a single assignment, this.signature ?: "". That is equivalent to the let/elvis pair because the setter returned Unit, so the fallback only ran when the signature was null.

The edge cases to keep are these. A null signature must still overwrite to an empty string so an earlier signature does not stick. An empty header map must still count as no headers via takeIf { it.isNotEmpty() }. Cache retrieval stays on only when the view is zoomable and the screen is an image preview, and the same condition still chooses the wrapped listener. viewRendered starts true when a conditional value exists, and that is untouched. The icon still renders when imageUrl is null, even after a bitmap or uri has rendered.

Other places move with this. ImageLoadCallback calls IconRenderer.renderIcon and reads dataSource.dataColor instead of getDataColor(). ImageRenderListener assigns imageView.listener instead of imageViewListener and also uses dataColor. TextItemBinder switches to applyTextViewStyle, and LinearLayoutItemBinder switches to applyViewStyle. Any remaining callers of the old setters or the bare renderIcon still need a look across the project.

A test should bind an item with a url and a null signature, then check that the view's signature is empty. It should confirm that empty headers produce a plain GlideUrl and that non-empty headers are copied into LazyHeaders. It should check that retrieveFromCache is true only for zoomable views on preview screens, and that the static placeholder size is set there. It should also verify that a missing url triggers the icon renderer even when a bitmap is present.